Fragments hosted by our screens answer the same questions under different method names. The page identity is called getPageType in some fragments, getPageId or getNavigationId in others, and getType in the browser. Handing over arguments is called setArgs, and key handling is called onKey. A host cannot treat its fragments uniformly, and each new fragment picks its own spelling. We want one consistent contract for identifying a fragment, attaching its event listener, passing it data and offering it keys. Fragments that have nothing to say should fall back to sensible defaults. The preview profile fragment must follow that contract and keep its behaviour.

The preview profile fragment overrides setListener to store the IEventListener and getPageType to return PreviewMode.PREVIEW_PROFILE.getValue(). Its setArgs casts the argument to PreviewArgs and takes the profile from it. Sibling fragments spell the same ideas differently. The settings fragments use getPageId, the VoIP one uses getNavigationId, and FragmentBrowser uses getType and setArgs. Several of them also use onKey. That spread is the real problem: the hosting interfaces have no single vocabulary, so hosts cannot call one method on any fragment.

The hosting contract is settling on setEventListener, setData, getFragmentType and onKeyEvent. It provides defaults: type -1, keys not consumed, data ignored. I could instead keep the old names and add bridging defaults that forward to the new ones. That leaves two names for each concept indefinitely and makes it easy to override the wrong one. A straight rename across every implementer is cleaner. The @Override annotations will flag any fragment I miss, because a method that no longer matches the interface fails to compile.

In this fragment the renames are mechanical. setListener becomes setEventListener, getPageType becomes getFragmentType, and setArgs becomes setData. The bodies stay as they are. getFragmentType must remain overridden here. If I dropped it, the interface default of -1 would apply and the host would no longer recognise the preview page. setData keeps its unchecked cast, so passing anything other than a PreviewArgs still throws, as its comment says. FragmentBrowser's version still ignores null or foreign arguments.

Two types this file depends on have changed name, so I update the references here too. The follow status type from BusyTracker is now Status2, probably the same No, Yes and Busy constants under a new name. It appears in the status-changed callback, in updateFollowState and in the dialog path that calls checkAndLoad when the status is No. updateFollowState keeps its exact mapping. No shows the followed icon, Yes shows the following icon, both re-enable the button and clear active, and Busy only sets active. Any other value leaves the button untouched. The flags interface that the profile is cast to for ProfileHelper.hasFlags is now ProfileAccessor. The checks stay at 128 for restricted and 64 for private. I still need to confirm that whatever concrete type profile has at runtime implements ProfileAccessor, or the cast fails when the view is bound.

Beyond this file, every implementer has to follow. FragmentChatV2 also compares its stored pageType against the live getFragmentType in isCurrentPage and the list update, so those call sites need the new name as well. Its chat-mode ordinal now comes from ActivityNavigationChat.ChatSection. Hosts that call the old methods need a look, as does anything reflecting on or mocking these fragments by method name.

A test should pin down four things. After setEventListener the fragment reports events to that listener. getFragmentType returns PREVIEW_PROFILE's value rather than the default -1. setData with a PreviewArgs installs its profile. updateFollowState maps No, Yes and Busy exactly as before. A small check that a fragment overriding nothing gets -1 and onKeyEvent returning false guards the defaults.